The background image download step no longer fits the rest of the image-loading code, which now runs on the standard Kotlin coroutine library. Image loading can also be started without a placeholder or loading view, but this step insists on both views being present. I want it to accept missing views and use the same building blocks as the rest, so downloads keep working.

Today FileDownloadCoroutine requires a non-null rootView and statusView. On a failed response or an exception it switches to the main dispatcher and calls runViewVisibility with 1 or 2. On success it builds an ImageLoadLambda and calls it with no arguments. ImageLoadLambda is becoming a real SuspendLambda implementing Function2, and its invoke takes a scope and a continuation, so a no-argument call no longer fits. Its invokeSuspend already does the work: it checks that the image_url_tag still equals the url, loads from the file, and hides loadingView only when it is non-null. Calling invokeSuspend(Unit) directly inside withContext is the simplest path. It avoids going through create and a continuation I do not have here. throwOnFailure on Unit is a no-op.

I make both views nullable, since ImageLoadLambda already allows a null loadingView and loadImage's placeholderText can probably be null. For the status updates I use a visibility step built the same way, invoked through invokeSuspend(Unit) with a null completion. I still need to confirm that it tolerates a null view. Tests should cover an HTTP failure and an exception with statusView null without crashing, and a successful download applying the image only while the tag matches.